The status bar color helper currently lives in the generic `util` package as `StatusBarHelper`, and that placement and name are inconsistent with how the code is being organized. The helper should be relocated and renamed so its home is obvious. Screens such as authentication must keep tinting the status bar exactly as they do now.

In `AuthenticationFragment.onCreate`, the fragment takes the activity window, resolves `R.color.dynamicPrimaryIPad` through `ContextCompat.getColor`, and passes both to `StatusBarHelper.setStatusBarColor` from `util`. The helper is moving to a dedicated `statusbar` package and being renamed `StatusBarUtils`. This fragment, and probably other callers, then have to point at the new location. The call shape stays `setStatusBarColor(window, color)` and the color resource does not change, so here only the import and the receiver name change.

I could leave a deprecated alias under `util` so callers move over gradually. A clean rename keeps a single entry point instead, and the compiler will flag every call site I miss. I still need to search the project for remaining `StatusBarHelper` references. The new `StatusBarUtils.setStatusBarColor` must apply the color the same way the old helper did. A quick check is worthwhile: open the authentication screen and confirm the status bar takes the `dynamicPrimaryIPad` color.